The teacher registration test does not cover what a teacher actually sees. After she picks a school or a grade and class, nothing checks that the field shows her choice, and the form currently leaves those labels unchanged. The address helper can only take the first city of a province, so a non-first city is never exercised. Wheel dialogs now select a row on the first tap and close on a tap on the selected row, and the test should follow that. Finally, after she registers and the app starts again, the saved login should show her new role and name.

The teacher registration job today types a name and picks an address through `pickAddress`. That helper opens the three-wheel dialog, taps a province, waits for the county wheel, and taps the county, so the city is always whatever comes first: Guangdong gives Guangzhou, and the county expected is 天河区 with id 440106. The subject is chosen by a single `performClick` on the wheel row. After the school and class pickers return, the test goes straight on without looking at `tv_teacher_select_school` or `tv_teacher_select_class`. That is how a real gap went unnoticed: in `RegisterUserActivity` the result handler stores `selectSchoolBean` but never writes its name to the label, and the class callback builds `selectGradeClassName` but never shows it.

The wheel dialogs now work in two steps. The first tap on a row only selects it, and a tap on the row that is already selected is the click that closes the dialog. A single tap no longer finishes a pick. Rather than tapping twice at every call site, I put the behaviour in one shared helper in `ScreenParts`, `pickWheelRow(dialog, wheelId, text)`. It taps the row once and taps it again only if the dialog is still showing, so it holds whether the first tap closes the dialog or not. The subject pick here, the county pick inside `pickAddress`, and the teacher-type pick in the profile test all use it.

For the address I give `pickAddress` a `city` argument, with null meaning "leave the first city". The school job (江苏省 to 玄武区) and the validation job (北京市 to 海淀区) pass null, so they keep their current path. The teacher job now picks 广东省, 深圳市, 南山区. That proves the county wheel reloads for a city other than the first, and that the saved county id follows it: 440305 instead of 440106. After tapping the city I assert the dialog is still open, because a city tap must only select and must not close the picker. I tap the city with a plain `performClick`, not the helper, since the helper's second tap would wrongly treat it as a final pick. I also wait for the city row to appear before tapping it, because the city wheel fills only after the province is chosen.

The label assertions are straightforward. After the school result is received, `tv_teacher_select_school` should read 广州市天河区实验小学. After the class list's OK, `tv_teacher_select_class` should read "三年级 三年级2班", grade and class joined by one space, as the existing comment in the activity says. This needs the activity to set both labels for teachers. I set the parent's school and class labels the same way, so that form does not keep the same gap.

The last check covers what happens after registration. Once the user reaches `HomeActivity`, I clear `CurrentUser`'s info and call `app.onCreate()` as a restart. I then wait until the saved user is type 2 with the name 陈老师. This only passes if startup refreshes the stored login from the server rather than keeping stale data. I still need to look at the application class to see whether it already does that or needs a change.

The assertions on the server record stay as they are: school 101, subject 2, grade 3, and membership in class 1, with only the county id changing. The test should pin down several things: each label shows the pick, a city tap leaves the dialog open, the county id follows the chosen city, and the restarted app shows the registered role and name.